When someone creates a purchase request from the list's + button without entering any price, the request is kept on the phone and handed to the upload service, but nothing checks how it appears once it has been sent. After the server has it, the purchase request list should show that request's amount as "No price". It should not show a figure the user never entered. Users read that amount column to judge what is being asked for, so an invented value misleads them. The existing create-request test should also cover this end-to-end path.

The create-request test today builds the activity, fills in a request titled "Office paper for Q4" with one item, "A4 copy paper", and submits it. It then checks four things: a broadcast reaches the upload service, the saved request carries the server's first category tag (301), the item list matches, and the activity finishes with result code 604. It stops at the point where the request leaves the screen. Nothing shows what a user sees once that request comes back from the server inside the purchase request list. I want the test to cover that last step, because a request with no price is exactly where the list's amount text can go wrong. It probably renders an empty or zero total as if it were a real amount.

I'll extend the existing test rather than write a separate one. The saved request from the database manager is already the object the upload service would send. Reusing it avoids building a second request by hand that might differ from what the create screen really produces. I'll send it the way the upload service does, through JJPClaimerConnectionManager.requestCreatePurchaseRequest, and assert that the call returns true. Calling that directly instead of driving the real service keeps the test synchronous and keeps it independent of service scheduling under Robolectric.

Next I'll host a JJPPurchaseRequestListFragment in a plain AppCompatActivity, following the same pattern as the other fragment tests in the project. I'll wait on the main looper until the adapter reports four entries, which means the stub server has to return the newly created request alongside whatever it lists already. The stub server and the list adapter probably both need a look so that this count holds and the amount text really says "No price" when no price was given. Those changes live outside this test.

The RecyclerView won't lay out children on its own in this environment. I'll measure it and lay it out at 1080 by 1920, then find the row by its title text rather than by position. That keeps the assertion stable if the server's ordering changes. Using single also fails loudly if the title appears twice or not at all.

The assertion itself pins the amount text view of that row to exactly "No price". I'll also update the class comment and rename the test method to state that the request is listed with no price it was not given. Imports for TextView, AppCompatActivity, RecyclerView, the library's R, the connection manager, the list fragment and assertTrue come along with this.